This class sits on interfaces and types that don't match what the rest of the app now uses. Its price callback takes a private result wrapper and reads SKU data through cryptic one-letter accessors. Its factory method takes an unrelated activity-result class as its container. It writes into a settings holder the other screens no longer read. Nobody can tell which SKU field lands in which cache slot, and it breaks as soon as the shared types move. It should plug straight into the billing library's listener and the shared component and shape types, with the same runtime behaviour.

Today `LocaleHelper` implements a local `SkuDetailsCallback` whose `onSkuDetailsResponse` receives a `BillingOutcome` and reads its public `responseCode` field. For each `SkuDetails` in the list it calls `c()`, `e()`, `b()`, `a()` and discards the results. For slot 0 and slot 1 it stores the SKU and several values into static fields on `AppSettings`, null-checks `d()`, and writes the cached value to the preference keys `IN_APP_SUBSCRIPTION_PRICE_01` and `_02`. Separately, `create` takes an `androidx.activity.result.c` and pulls `RequiredService` via `k(...)`, and `applyScale` draws on an `EdgePath`. None of those names say what they mean.

The need comes from the rest of the codebase settling on real types. `Lookup` is moving its `create` to take `ComponentContainer` and call `get(Context.class)`. The `InstanceFactory` it implements lives in `app.components`, while this class still imports `factory.InstanceFactory`. The screens read cached prices from `ScreenHelper`, not `AppSettings`. So I implement the billing library's `SkuDetailsResponseListener` directly and take `BillingResult`, reading `getResponseCode()` instead of a field. The accessors become `getSku`, `getTitle`, `getPrice`, `getDescription` and `getPriceCurrencyCode`, matched letter for letter to the existing calls: `b` to price, `e` to title, `a` to description, `d` to currency code, `c` to SKU. That mapping is the one thing I must get exactly right. A swap would silently persist a title under a price key.

I could keep the private wrapper types and adapt at the boundary. That would leave two parallel result types and an extra translation layer for no gain, since the listener signature is already what the library calls. The same goes for the container: `ComponentContainer.getProvider(RequiredService.class)` replaces `k(...)`. The call still fetches on every invocation rather than caching. `ShapePath` replaces `EdgePath` in `applyScale`, which still only uses `f` and ends the segment at `(f, 0)`.

Behaviour must stay the same. A response code other than 0, or a null list, must leave every `ScreenHelper` field and both preferences untouched. Elements past index 1 get only the discarded getter calls. The `requireNonNull` on the currency code still sits after the SKU and first cached value are assigned. Its comment names `d()`, so I update it to `getPriceCurrencyCode()` so it stays accurate. Whether that ordering should change is a separate question from this rename, and I am not folding it in here.

Beyond this file, `ScreenHelper` needs the static fields this class writes: `skuSecondary`, `skuTertiary`, `cachedSentenceSetJson`, `cachedWordJson`, `cachedVersionJson`, `cachedLangJson`, `cachedPowerJson` and `cachedDeviceJson`. Wherever this listener is registered probably expects the library interface now, and that needs a look. Any remaining users of `AppSettings`, `BillingOutcome` or `SkuDetailsCallback` also need checking before those can go.

A test should feed a `BillingResult` with code 0 and two stubbed `SkuDetails` with distinct values. It should assert that `ScreenHelper.cachedSentenceSetJson` and the `_01` preference hold the first SKU's price, that the title and description land in the word and version slots, and that slot 1 mirrors this into the lang, power and device fields and `_02`. A nonzero code and a null list should change nothing. For `create`, a fake container should be asked for `RequiredService` through `getProvider`, and the returned entry should carry that provider under `ProvidedService`. `applyScale` should issue a single `lineTo(f, 0)` regardless of `f2` and `f3`.